The network calls in this service model are written with single-letter operator names such as l, k, e, f and i, together with Schedulers.c() and AndroidSchedulers.b(). Nobody can tell from reading them which thread a call runs on, where results are delivered, whether it retries, or what timeout applies. The calls should read with RxJava's standard operator and scheduler names, in line with how the other service models are being brought onto the same idiom. What each call actually does should stay unchanged: its timeout, retries, threading and subscriber.

Each method here builds a chain on a Retrofit observable and returns a Subscription. loadOnBoardingCampaigns calls l with 4000 ms, then k with Schedulers.c(), then e with AndroidSchedulers.b(), then i with an APICallSubscriber. loadOnlineStats and saveOnboardingHaiku put f with a RetryWithDelay of 3 between k and e. Judging by the arguments, l is timeout, k is subscribeOn, f is retryWhen, e is observeOn and i is subscribe. Schedulers.c() is the io scheduler and AndroidSchedulers.b() is the Android main thread. The other service models are getting a different mapping, for example k to flatMap in InAppNotificationServiceModel and Observable.K to timer, so the single letters do not mean the same operator from file to file. Each call therefore has to be read from its context rather than replaced by pattern.

I am changing the names only and keeping the operator order exactly as it is in each method. In the RetryWithDelay chains, retryWhen stays between subscribeOn and observeOn. The timeout in loadOnBoardingCampaigns stays before subscribeOn. Moving retryWhen after observeOn, which MainScreenServiceModel's getAppBackground2 happens to do, would change which thread re-subscription and the retry delays run on. That is a behaviour change and is out of scope here.

The path strings passed to RetryWithDelay and APICallSubscriber stay exactly as they are, because they probably serve as analytics or response-routing tags.

A check should pin down a few things:
- each method still compiles against the real RxJava 1 API;
- the onboarding call still errors after 4 seconds;
- the two RetryWithDelay calls still retry 3 times before the presenter sees the error;
- results arrive on the main thread.